Null-safe equality checks in this code go through `Intrinsics.areEqual`, while other parts of the project are moving to `Objects2.areEqual`. The two styles are mixed. Every equality comparison should use the one helper, so behaviour stays predictable and readers do not have to wonder whether the two differ.

In `ConfigUpdateFunction`, two branches compare strings through `Intrinsics.areEqual`. One filters the hidden-profile list and keeps every entry that does not equal the given profile. The other is a predicate on map entries that returns true when the entry's value equals the string. Both depend on null-tolerant equality: a null on either side gives false unless both are null. The same call appears in many other classes, such as equals methods, composer checks and focus search, and those are being switched to `Objects2.areEqual` together. This file has to follow so no stray uses remain.

I am swapping the call one for one rather than using `Objects.equals` or plain `equals`. The helper the project is standardising on keeps the null handling without extra checks at each call site. It still needs confirming that `Objects2.areEqual` has the same semantics, including both sides null. A test should pin down that removing an absent profile leaves the list unchanged and that duplicates are all removed.